The base networking classes now sit in the modulebase.net.manager package, and their hooks have new names. OrderTask in the registration2 module still imports the old package and overrides the old hooks, so it no longer compiles. It needs to follow the new API so the booking request keeps working.

OrderTask extends ApiRequest and imports it and ObjectCallback from modulebase.net.api. It overrides initReq, which builds an OrderReq and passes it to setReq. It also overrides request(Retrofit, String), which calls bookOrder and returns response.body().obj from parseResult. The base classes now live in modulebase.net.manager, and the hooks are called initRequest, setRequest, doRequest and getResult. With the old names the @Override annotations fail, or the methods would simply never be called.

This is a rename only. I keep the method bodies and the obj-versus-list choice exactly as they are. The sibling tasks I'm updating at the same time (DeptWorkTask, DeptDocTask, FastRegisterTask, and the invoice tasks) follow the same pattern, and other callers probably need the same change too. Keeping the old names as aliases would only split the API. One edge case stays as it was: a reply with no body will still throw in getResult. A test should build OrderTask and check that a bookOrder reply hands obj to the callback.